Stories cannot be loaded by content ids today. A widget whose data source is a list of ids gets "No stories for …" because the SDK never asks the backend for them. Widgets built on hand-picked content need the SDK to fetch those stories by id, honouring the widget's order type.

StoriesApi offers stories by label expression, plus the for-you and trending recommendations. In StoriesRepositoryImpl.loadStories, only Labels and Search data sources make a request. An Ids data source falls into the else branch and ends as an error. The backend's v1.3/Stories endpoint probably also accepts an ids query, so I'll add a getStoriesByIds call to StoriesApi. It sends orderType and ids plus the usual extra QueryMap, and carries the same BlazeNetworkRequest flags (API key, client platform, experiments) as the label call. I'm not overloading the label function with a nullable ids parameter, because that would mix two filters in one signature.

The repository passes dataSource.stringRepresentation as the ids value. I still need to confirm it renders as the comma-separated form the backend expects. A null orderType has to be passed as null so the query is omitted. A test should check that an Ids data source hits v1.3/Stories with the ids and orderType queries and returns the parsed stories, not the error.